In the termination-reason picker, the selected option's text is held in a parameter named just `s`. The name says nothing about what it holds, and the doc comment refers to it the same way. It should be named for what it is, so the pairing of index and reason text reads clearly to anyone working on this code.

SelectTerminationReason is a Function0<Unit> that handles picking an entry in the termination-reason menu. When invoked, it writes `index` into the selected-index state, sets the expanded flag to false, and copies the string it was built with into `outputModel.element.tripTermination`. That string is a constructor property called `s`. The KDoc warns that the index and `s` come from the same list entry and must stay paired, but with a name like `s` the reader has to guess what is being paired. I'll rename it to `reason` and update the KDoc and the assignment to match. Behaviour does not change.

The constructor parameter is private, and I don't plan to add a secondary property, so callers are unaffected as long as they pass arguments by position. Any call site that passes `s =` by name would need updating, so I'll search for that. For consistency I'm also renaming the `s` parameter of TerminationReasonItemText to `reason`. No new test is needed. An existing test, if there is one, should still show that invoking the handler sets the index, collapses the menu and stores the matching reason text in tripTermination.